The share helper still points its notification icon at the launcher icon under the drawable resources. The launcher icon now lives in the mipmap resources, so the helper no longer compiles against the current resources. Sharing should build and show the app's launcher icon in the notification again.

Both share entry points in OneKeyShareUtil, share(boolean, String) and showShare(String), build an OnekeyShare. Each one calls setNotification with R.drawable.ic_launcher and the app name. The launcher icon is probably being moved out of the drawable folders into mipmap as part of this wider change. Once that happens, R.drawable.ic_launcher is no longer generated and these references break the build. The simplest fix is to point both calls at R.mipmap.ic_launcher. I prefer that to keeping a duplicate copy in drawable just for the notification, since mipmap is the usual home for launcher icons. The second argument, the app name string, stays as it is.

Any other code that refers to R.drawable.ic_launcher has to be switched too, and the manifest's icon reference probably needs the same update. I still need to search the project for those. There is little to unit test here. The key check is that the project compiles and that a share notification shows the launcher icon from both methods.